The express guide screen's phone binding doesn't line up with the request and device-id helpers the rest of the express code uses. Its success handler is named differently from the callback the other screens override, so the bound state is probably never saved, or the code doesn't build. Binding from the guide should behave like login and management.

Today the guide screen reads the client id through PhoneUtils.getDeviceId2 and calls RequestManager2.bindPhone. It overrides onResponse on a ResponseCallback<MzResponseBean>. The login screen, the manager screen and the bind-phone manager override onSuccess on that same callback type. With @Override in place, onResponse either fails to compile or, if it somehow exists, is not the method the request layer calls on success. Either way ExpressSetting.setHasPhoneBound and the saved bind time on that path probably never run. I am moving the guide onto the same calls as the other express callers: bindExpress for the request, getDeviceId for the id, and onSuccess for the handler. I am not adding an adapter for the old names, because every sibling caller is making the same switch, and a second path would only hide future mismatches.

The weak-reference checks stay as they are, and so does the application-context saving that runs even after the activity is gone. The same renames reach ExpressSetting, the login and manager activities and ExpressBindPhoneManager. I still need to check that no other caller uses the old names. A test should show that a successful guide bind marks the phone as bound, including when the activity has already been destroyed. It should also show that the request carries the id from getDeviceId.